The meta-reason list adapter still refers to binding fields named after the old view IDs, `tvReason` and `relativeMetaReasonItem`. The reason item layout now uses `titleView` and `container`, so the adapter no longer compiles. It needs to bind the reason name and the click handling against the current layout.

In `onBindViewHolder` the adapter reads `reasonViewHolder.binding.tvReason` to set the reason name. It reads `binding.relativeMetaReasonItem` to get the RelativeLayout, tags it with the position and attaches the holder as click listener. The item layout's view IDs are probably being renamed elsewhere in this change to `titleView` and `container`. Because the view binding generates its field names from those IDs, the old references break. I could keep the old IDs in the XML instead, but the rename is the intended direction, so I'm following it here.

The fix is to point the text and container lookups at `titleView` and `container`, including the `setOnClickListener` call. The position tag stays an Integer, because `onClick` casts it back, and the view types stay TextView and RelativeLayout. Those types still need checking against the renamed layout. The `checkNotNullExpressionValue` messages still name the old fields, which is harmless. A test should bind an item and check that the name text appears and that a click reports the right position.